In QueryPanel, the button-row layout code uses a blank JPanel as a spacer that pushes the buttons to the right, but the variable is called only `jpanel`. A reader cannot tell what it is for without reading the comment and the constraints. Give it a name that states its role. The layout and behaviour must stay exactly the same.

The button row sets up a GridBagLayout. The first component is an empty JPanel placed at the first column with weightx 1.0 and HORIZONTAL fill, so it takes up the spare width and pushes showSummaryBtn and the buttons after it to the right edge. The comment says so, but the variable itself is named `jpanel`, which tells a reader nothing. I want the name to say the same thing the comment does, so I am renaming it to `fillerPanel`.

This is a pure rename. The constraints, the insets, the `++column` ordering and the add call all stay as they are, and only the three references to the local variable change. It is a method-local variable, so nothing outside the method can refer to it. I still need to check that no other local in the method is already named `fillerPanel`. I considered replacing the panel with Box.createHorizontalGlue, but that could change how the row sizes, and I only want clearer naming here. No behaviour changes, so the existing layout is enough and no new test is needed.